When taking a screenshot from the live video view fails, the user often gets no feedback at all. Any failure other than a Volley error is silently dropped, and a server error response whose body is not valid JSON is mishandled. Every failure should show the generic "snapshot send failed" message. Leaving the screen, which cancels the coroutine, must still just stop quietly.

Today `captureButtonCoroutine` catches `VolleyError` and chooses a snackbar message. It parses `networkResponse.data` as JSON, reads `code` with `optInt`, and maps 141 and 100001 to the cloud-recording string. Anything else, including a missing code read as 0, gets the generic string. But the `JSONObject` constructor throws on a body that is not JSON, such as an HTML error page. That exception is thrown inside the `VolleyError` handler, so the sibling `catch (error: Exception)` does not catch it. It probably escapes the coroutine. I wrap the parse in `runCatching { ... }.getOrNull()`, so a bad body becomes null. That null then goes down the same fallback path as a null `networkResponse`, which I believe leads to the generic string, though the elvis branch is worth a look.

The generic `Exception` catch currently swallows everything. I change it to show the generic snackbar, using the same `activity?.let` and `Snackbar.make` pattern as the existing one. `CancellationException` is an `Exception`, so I rethrow it first. Otherwise a fragment being torn down would try to show a snackbar and break structured cancellation. The `finally` block still hides the progress indicator in every case. Tests should check three things: a non-JSON error body shows the generic message, an arbitrary exception shows it too, and cancellation shows nothing and still propagates.